The offer details dialog no longer fits the rest of the dialogs after the shared layout and listener rework. It still binds its offer under the old variable name, looks for the old confirm button, and reports taps through a generic click callback. Booking from this dialog should notify the caller as a confirmation and close, like the other dialogs.

Right now `OfferDetailsDialog` assigns `mBinding.itemModel`, attaches its handler to `confirmButton`, calls `dialogClickListener.onClick()` and then `dismiss()`. The listener is a private lateinit set through `setDialogClickListener`. The layout's variable and button id have been renamed, and the other dialogs now report their main action through `onConfirm` or `onCancel`. `CheckInSuccessDialog` has just been switched to `onConfirm`, so this dialog has to move to the same callback and to the new binding names. I bind with `setItem(itemModel)` to match `CheckInDialog`, `HistoryInfoDialog` and the rest. The button handler should call `onConfirm()` and still dismiss afterwards.

I also drop the setter and make `dialogClickListener` a public lateinit, so callers assign it directly. Every call site that uses `setDialogClickListener` needs updating, and each caller's listener needs a look to confirm it handles `onConfirm`. A caller that never assigns the listener still crashes on tap, the same as today. Touching outside still cancels without reaching the listener.

A test should check three things: tapping the book button calls `onConfirm` exactly once, the dialog dismisses, and the bound item is the one passed in through `newInstance`.